On the rewards screen, the transaction history fragment crashes if anyone checks for transactions, or the user switches category tabs, before the transaction list exists. That happens when there is no transaction history. These paths should just see "no transactions" or skip filtering rather than crash.

Right now hasTransactions() reads transactionHistoryAdapter.itemCount straight away. The adapter is a lateinit property that onViewCreated assigns only when transactionHistory is non-null, so when there is no history, any call throws an uninitialized-property exception. The doc comment even says the adapter must be assigned first, which puts the burden on callers. I'd rather have the function check ::transactionHistoryAdapter.isInitialized and return false when it isn't, because an unassigned adapter really does mean there is nothing to show. Making the property nullable would also work, but every other access would then need changes. I'll update the comment to describe the new behavior.

The tab listener in RewardsListener has the same problem. It throws when the adapter is missing in both the category-filter branch and the clear-filter branch. I'll have it skip the filter call in that case and still run the analytics logging, the points-balance label update and the empty-state handling. Tests should cover hasTransactions() being false before onViewCreated, false without history, and true when the adapter has items. They should also cover tab selection with no adapter.